The Realm proxy classes, including the DeviceLocation one, reach into the proxy state, the realm, the thread-local object context and the schema builder through one- and two-letter member names such as proxyState.e, proxyState.c, BaseRealm.V, context.a and builder.e(). Nobody can tell from reading a setter what is being checked or written, and the names probably do not line up with the members Realm actually exposes. These proxies should use the descriptive member names consistently across the model classes, with getters, setters, equality, hashing and schema setup behaving exactly as they do now.

Today every accessor in this proxy follows one pattern written with opaque names. A getter calls proxyState.e.e() and then reads from proxyState.c using a column key from columnInfo. A setter first tests proxyState.b. If that is set, it returns early unless proxyState.f is set, and otherwise writes through the row's table by object key. If proxyState.b is not set, it calls proxyState.e.e() and writes straight to the row. realm$injectObjectContext casts BaseRealm.V.get() to c_2 and copies its a, b, d and e fields into the proxy state. The static block builds the schema with R1.d_2 and finishes it with builder.e(). equals and hashCode also reach through proxyState.e, proxyState.c and realm.M.

The meaning of these names is unclear. From how they are used, e is the BaseRealm, c is the Row, b is the under-construction flag, f is whether default values are accepted, g is the excluded fields, V is the thread-local object context, and M is the shared realm whose version ID equals compares. I plan to rename each to its descriptive name: realm, row, underConstruction, acceptDefaultValue and excludeFields on ProxyState, and setConstructionFinished for the constructor call. On the BaseRealm side I use objectContext, checkIfValid and sharedRealm, and for the context I use BaseRealm.RealmObjectContext with realm, row, columnInfo, acceptDefaultValue and excludeFields. The builder becomes OsObjectSchemaInfo.Builder, finished with build(). I am choosing direct renames over adding short aliases or wrapper accessors alongside the old names. Aliases would keep two vocabularies alive in generated-style code that should mirror the library's API. Since every proxy uses the same handful of members, one consistent spelling is the point.

I deliberately keep the scope narrow. The Table calls t, s, u and k, the builder's b(...) calls, and the column-key fields e through k on N2_2 keep their names in this pass. They belong to other types, and renaming them touches column info classes I want to handle on their own. They need a separate look. The "7 must match the number of b() calls" comment stays accurate for the same reason.

The edge cases are behavioural and must not move. The int getters still cast the stored long, keeping only the low 32 bits. event is nullable, so null clears the cell both during construction and afterwards. datetime is non-nullable, so null is rejected in both paths, with the existing IllegalArgumentException message after construction. Writes made under construction are still dropped silently when acceptDefaultValue is false. equals still treats proxies of the same row at different realm versions as unequal, and hashCode still combines the path, table name and object key. One comment above realmGet$user_id still mentions proxyState.e.e(), and after the rename it will read oddly. That is worth a look.

The same renames have to happen in every sibling proxy: OrganizationEfficiency, Phase, JobItemStatus and the others. In some of them the interface methods a() and b() also become realm$injectObjectContext and realmGet$proxyState. Where a proxy still reads context fields by letter, such as context.a in Phase, that is probably fine for now, but it should be checked against the context class so the two spellings do not drift. The ProxyState, BaseRealm and context classes must actually expose these names, or nothing compiles.

For tests, I want round trips through each setter and getter on a managed DeviceLocation, including the truncating int cast. I also want the null handling for event and datetime, and creation with acceptDefaultValue both on and off. equals and hashCode should be checked for identical rows and for rows from different realm versions. Finally, a check that expectedObjectSchemaInfo still describes the seven DeviceLocation columns with the same types and nullability.